The history data source still imports things from their old homes. It pulls DomainBooking from the top-level booking package and the booking mapping helpers from a bare mapping package. It also borrows a date parser from CoroutineBuilders, which is a coroutine utility that has no business parsing dates, and it imports toZonedDateTime from a bare util package. These declarations have moved, or should be used from, their app-scoped packages, so the history module needs to point at them. Booking and details mapping must behave exactly as before, with no change in output.

HistoryNetworkDataSource converts API responses into DomainBooking through two functions, HistoryResponseItem.toBooking and HistoryDetailsResponse.toBookingDetails. Each one builds createdDate and pickupDate by calling CoroutineBuilders.parseDate(value, null) and then toZonedDateTime, once with the response's timezone and once with null. After that it maps status, origin and destination through the toDomain* helpers. The imports refer to DomainBooking under booking, to the helpers under mapping, and to toZonedDateTime under util. Those packages no longer match where the code is organized. Parsing dates through a coroutine builder object is also the wrong dependency.

The fix is to change imports and the parseDate call sites and nothing else. DomainBooking comes from booking.model, next to DomainDriver and Vehicle, which are already imported from there. The nine mapping helpers come from app.booking.mapping. toZonedDateTime comes from app.util. parseDate becomes a top-level function in app.date, so the two call sites in each function shrink to parseDate(createdAt, null) and parseDate(pickupTime, null). I could keep a forwarding member on CoroutineBuilders so fewer call sites change. That would keep the odd coupling alive, though, so I'd rather call the top-level function directly. DomainBookingScheduleType stays imported from booking, and I should check that it really still lives there and was not moved along with DomainBooking.

The new parseDate has to accept the same arguments and return the same nullable type as the old member. The safe-call ?.toZonedDateTime chains depend on the null result for unparseable or missing strings. Both the timezone argument and the explicit null for the pickup date should keep their present meaning. The toDomainStatus(status, vehicle != null) call and the address mapping keep their current code, so only import resolution can change them.

Nothing else in this file needs to change. Other files that still use the old import paths or CoroutineBuilders.parseDate probably need the same update, and I should look for them. For tests, a mapping test should feed a HistoryResponseItem and a HistoryDetailsResponse with known createdAt, pickupTime and timezone values and assert the resulting zoned dates, status and addresses. It should also check that an unparseable date string still gives a null date rather than an exception.